Character creation and map entry misbehave in a few places. If a player closes the looks popup with "Đóng" and logs in again, choosing a class should still bring up the class item panel. After the "Tên này đã có người dùng" dialog and "Chọn lại", the player should be able to enter a new name, such as "binh2", and actually reach the game as that character. Entering a map should record its name ("Giao Châu") as the area's name, not the server's.

The world tests currently check too little. The name-taken test only asserts that after "Chọn lại" the item list is the current screen with mode 1. It never confirms that the player can go on and finish creating the character. I want the test to follow the real path: press the left soft key, type "binh2", submit, wait for the scene, and assert that the player's name is "binh2". Checking that end state is stronger than checking an internal mode value, which probably only says the panel reopened. The first scenario gets a similar detour before it picks class option 2: close the looks with the right soft key ("Đóng"), log in again as "an", and then pick the class. The existing asserts, that the ItemSelectPanel is current and holds classOptions.elementAt(2), then prove the panel comes back when the class is chosen again after being closed. The game code behind both flows probably needs a look too, so that closing and reopening the panel doesn't keep stale state.

The map test asserts "Giao Châu" against GameConfig.serverName. That is the wrong field: the map-entry data carries an area name, and storing it into the server name probably overwrites what the lobby shows. I'll read it from TileMap.areaName instead, which means the map-loading code must fill that field and leave serverName alone. A screenshot after "Chọn lại" also makes sure that screen draws without failing.